Our color helpers resolve theme attributes through the in-house ThemeAttrs class, which duplicates what the Material components library already provides for looking up attributes and failing with a descriptive error when one is missing. We want these helpers to use the Material library's attribute resolution instead, so that attribute lookup follows one standard path. Each helper's current behaviour has to stay the same, including the required-versus-optional handling.

Right now resolveViewColor and resolveNamedAttr call ThemeAttrs.resolveRequired, passing the context, a label (the view's canonical class name, or the template name), and the attribute id. I expect that call to throw if the attribute is absent from the theme. resolveAttrOrDefault calls ThemeAttrs.resolve, which can return null, and falls back to defaultValue. After resolution, every helper checks typedValue.resourceId: a non-zero id is looked up as a color resource, and otherwise the inline data is used. I want to replace ThemeAttrs with MaterialAttributes. resolveTypedValueOrThrow matches resolveRequired, and resolve matches resolve. The easy mistake is argument order. The Material method takes the attribute id second and the error label third, while ThemeAttrs takes the label second. Both are Int/String, so a swap would fail to compile rather than break quietly, but I should still check each call site.

The resourceId branching stays as it is. It is worth checking that MaterialAttributes.resolve still returns null for a missing attribute, so the default fallback keeps working. Other files probably import ThemeAttrs too and need the same switch, and after that ThemeAttrs may be removable. Tests should confirm three things: a missing attribute throws in both required helpers and the message names the view class or template; resolveAttrOrDefault returns the default when the attribute is missing; and both resource-backed and inline colors resolve to the expected ints.